The active parking notification worker no longer compiles against the current shared APIs. The use case that supplies the active parking flow is now meant to be invoked directly. The tick handler needs to be told which coroutine scope to run in. The remaining-time filter is now an extension on the list of parking actions. The worker should be brought in line with these APIs so the per-parking notifications keep refreshing while parkings are active.

Today doWork collects the flow from retrieveActiveParkingActionFlowUseCase.retrieveActiveParkingActionFlow() and passes each emission to handleActions. handleActions returns early on an empty list. Otherwise it calls tickHandler.start() with no arguments, then showNotification combines the same flow with tickHandler.ticks and filters by corrected time through a free filterWithRemainingTime(correctedTime, list) call. Those four call sites no longer match the shared APIs. The use case is probably an invokable now, the tick handler wants a scope, and the filter is an extension. So I call the use case directly in both places and use it.filterWithRemainingTime(correctedTime). For the scope I pass CoroutineScope(coroutineContext), built from the coroutine currently running handleActions.

I prefer that over a fresh scope on some dispatcher, which is the pattern the immediate-notification service uses with Dispatchers.Default. Under the worker's own context, the ticker should be cancelled along with the work instead of outliving a stopped worker. That still depends on how the tick handler launches into the scope and still needs a look. One edge case: handleActions runs on every emission. Whether starting the ticker repeatedly is harmless depends on the tick handler's implementation, which I need to check. The unchecked-cast guard around the parking list stays as is. A test should pin down two things: ticks stop when doWork is cancelled, and only parkings with remaining time at the corrected time get notification ids.